When a user opens the camera from any of the photo screens and backs out without taking a picture, the app still handles the camera's return as if a photo had been taken. A cancelled shot should add nothing and leave the screen as it was.

In PhotoOneMainActivity, PhotoManyMainActivity, PurchaseDetailPhotoManyMainActivity and PhotoMainActivity, the request-code-0 branch of onActivityResult ignores resultCode. It goes straight to the path of the saved imageUri that pzscid gave the camera. On a cancel no file was probably ever written there, so the code works on a photo that does not exist. The fix is to bail out early in that branch when resultCode is not RESULT_OK. In PhotoOneMainActivity, PurchaseDetailPhotoManyMainActivity and PhotoMainActivity that is a return, since the branch makes up the whole handling. In PhotoManyMainActivity it is a break, because the code there sits inside a switch case. Checking the file on disk instead would be indirect, and a stale file from an earlier shot could still pass that check.

In the test, the photo helper should press R.id.paizhao on the one-photo screen and feed back RESULT_CANCELED with null data to the started activity. It should then assert that the grid adapter's count is still 0 before going on with the normal pick-and-upload flow.